The route GPX DAO is written against types and methods with short, unclear names: the database, insert adapter and delete statement classes, the bind calls, the transaction calls, and the Rx return types. A reader cannot tell what any call does, and the class does not line up with the Room and RxJava 3 APIs that the rest of the data layer is moving to. The DAO should be expressed in the real library API, with its behaviour unchanged. That keeps it readable and consistent with the other DAOs, the API interfaces and the database class being converted alongside it.

Today the DAO holds a database of type o0.q_2, an insert adapter of type o0.i_2 and a shared delete statement of type o0.y_2. It overrides methods named e() and i(), binds values with n0, N, u and A, and returns R6.x_2, R6.b_2 and R6.h_2. Queries come from o0.t_2.e(...), are run through r0.b_2.b and find their columns through r0.a_2.e. Transactions go through e(), B() and i(). The logic is plain enough: insert-or-replace into route_gpx, a single-row lookup by id, a paged select, a count, and a delete by id. The names, however, say nothing.

These calls match the Room runtime and RxJava 3 one for one, so I will move the class onto those types. RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement replace the field types. createQuery and bind replace the overridden methods. bindNull, bindLong, bindString and bindDouble replace the binders. RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow handle the queries. beginTransaction, setTransactionSuccessful and endTransaction handle transactions. Single, Completable and Flowable become the return types, built through RxRoom.createSingle, Completable.fromCallable and RxRoom.createFlowable. EmptyResultSetException already comes from androidx.room.rxjava3, so that import stays. I am not adding local aliases or wrapper classes. The database class and the other DAOs are switching to androidx.room and androidx.sqlite directly, and one shared vocabulary is the point.

This is a rename only, so the structure stays as it is. The raw types and the @SuppressWarnings stay. So do the static accessors and the anonymous Callables that release their query in finalize. The nesting in deleteById keeps its order: the statement is released only after endTransaction, even when executeUpdateDelete throws. insertAll still ends the transaction in finally and marks it successful only after every row is inserted. The empty-result message in getById switches from d() to getSql(), so it still carries the SQL text.

Some edge cases need to come through intact. Null id, data or date must still bind SQL NULL. The date column is still bound as a double because reads use getDouble. getPage still binds limit at index 1 and offset at index 2, so getPage(20, 10) still gives rows 21 to 30. getCount still yields 0 when the cursor is empty, and it still observes only the route_gpx table. getById reads only the first row.

Other files change alongside this one: MapTileDaoImpl gets the same mapping, the historic trace API moves to retrofit2 annotations and RxJava 3 types, and the database implementation moves to the androidx imports. Anything that still calls this DAO through the old return types probably needs a look. Two comments in insertAll and deleteById still name i(), e(), B() and h(). I will note them for a follow-up wording pass rather than mix prose edits into this rename.

A test on an in-memory Room database should pin down the behaviour this rename must not disturb. Inserting the same id twice should leave one row holding the second value. getById on a missing id should fail with EmptyResultSetException whose message includes the query. getPage(20, 10) should return rows 21 to 30. getCount should emit 0 on an empty table and emit again after an insert. Null fields should round-trip as null. After deleteById the row should be gone and getCount should drop.